When the hall or single-login reconnect timer is restarted while a reconnect is already scheduled, the old timer is left running and only the reference to it is replaced. Restarting should always cancel any existing timer first, so duplicate reconnect attempts cannot pile up.

Today startHallReconnectTimer cancels and clears hallReconnectTimer only when hallReconnectScheduled is false. startSingleLoginReconnectTimer does the same with singleLoginTimer and singleLoginReconnectScheduled. When a reconnect is already scheduled, the existing timer is skipped. The method then probably goes on to create and assign a fresh timer. The old Timer keeps firing but is no longer referenced, so nothing can cancel it, and reconnect attempts can multiply. The flag check protects nothing useful here, because starting a new timer should replace the old one in every case.

I'll drop the scheduled-flag condition from both guards and cancel whenever a timer exists. A null timer is still skipped. I still need to check how the scheduled flags are set and reset in the code that follows and elsewhere, in case anything relied on the old timer surviving. A test should call each start method twice in a row and check that the first timer is cancelled and only one task fires per period.